The home screen cannot load its frames. In the model class for the index frames, the methods that read the stored frames, ask the server for fresh ones and handle the server's reply are declared native and have no Java body. Any call to them fails with an UnsatisfiedLinkError. I want these written in plain Java. The home screen should first show whatever frames were saved last time. It should then fetch the current list from the server, save it in place of the old one and show it. If the request fails, the old frames should stay on screen.

Right now IndexDataModel opens jmportal.db at version 3 and stores the handler. Everything else is declared native: a() and b() with no arguments, and a(Bundle, int) and b(Bundle, int), which implement the listener. The two setup calls on the database, b(true) and a(true), have unclear names. SplashModel makes the same pair of calls, and there I turn them into configAllowTransaction(true) and configDebug(true). I make the same change here so the two models configure the shared database the same way.

I give the methods meaningful names. loadFrames starts the IndexDataModel$1 worker. That worker reads IndexFrameEntity rows ordered by "orderid" and posts them to the handler as what 1, but only when there are some. If the table does not exist yet, the DbException is caught and nothing is sent. releaseFrames sends a request to ApiClient.getIndexFramesUrl() through RequestSender with request code 0 and this model as the listener. The listener interface is now the one in platform.net.http. I probably need to check that its callbacks really are onSuccess and onFailure with a Bundle and an int. I also need to check that RequestSender.send takes a URL, a code and a listener in that order.

In onSuccess I parse the string under AppConfig.RESULT as a JSON array. Each entity's fields are filled with optString and optInt, so a missing key gives an empty string or zero and does not throw. I set orderid to the array index. That is what makes the local load come back in server order, because the worker sorts on that column. Then the table is cleared and the new list saved. I clear and save rather than merge, because frames the server drops must disappear. If the JSON cannot be parsed, I return early: nothing is written and nothing is sent, so the stored frames stay. A DbException is only logged. The freshly parsed frames still go to the handler, since they are valid even if saving failed. onFailure does nothing on purpose, so the frames already on screen remain.

Other pieces have to line up. ApiClient gains the frames URL. The worker reaches the database and the handler through IndexDataModel.access$2100 and access$2300. Those accessors still need a look, to confirm they exist and return database and handler respectively. Whoever called the old native names has to be moved to the new ones. The handler must treat what 1 the same whether the list comes from disk or from the server.

A test should check these cases. A valid JSON array replaces the stored rows. Orderid follows the array position, and a later local load returns the frames in that order. The handler receives what 1 with the list. Malformed JSON leaves the table unchanged and sends no message. A failure callback changes nothing. A local load with an empty or missing table sends no message.